When a ventilation unit reports failures, its "About the device" screen labels them as warnings, so the status reads as if nothing more serious were wrong. Failures should be shown as failures, with any warnings after them, so users can tell a real fault from a notice.

In HRVInfoAboutDeviceFragment, the method that builds the failure part of the status takes numberOfFailures and switches on the count. Every branch, cases 1 through 9 and the default, picks a devices_about_hrv_status_warnings_* string. The cause is a copy-paste slip: the failure count goes into the warning wording. I am swapping each branch to the matching devices_about_hrv_status_failures_* resource and keeping the same count-based switch. I am not reworking it into a plurals lookup. The failures_* resources need checking to confirm they exist for every case and say "failure(s)".

The test should set both counts in the unit's summary: failures to 2 and warnings to 1. Then it opens Ventilation, the drawer and "About the device", and waits for the status title to read "2 failures, 1 warning". That checks the failure wording, the singular warning, and that failures come first.